The video playback screens call the ExoPlayer instance through one-letter methods such as a(false), a(true), c(), d() and p(). Their meaning is unclear from the names, and they do not match the player's documented public interface. That makes pausing, resuming, sharing, listening for player events and saving or restoring the playback position hard to read and maintain, and it is fragile against the library. Playback control on both video screens should use the player's documented, readable operations, and the behaviour users see should stay the same.

Today PlayVideo drives its player through opaque one-letter calls. From the call sites I read them this way. d() is tested before a share, so it asks whether playback is requested. a(boolean) turns play-when-ready on or off. c() follows every pause and resume, and its result is thrown away. a(listener) registers the Player.EventListener right after prepare(mediaSource). a(long) receives the saved "position" in onRestoreInstanceState. p() supplies the value stored under "position" in onSaveInstanceState. The plan maps each one to its named counterpart: getPlayWhenReady, setPlayWhenReady, getPlaybackState, addListener, seekTo and getCurrentPosition.

I want this to be a renaming with the same behaviour, not a redesign. So I keep the existing structure, including the null checks around pause, resume and restore. I also keep the standalone getPlaybackState() call in pausePlayer and resumePlayer, even though its value goes unused. Dropping it or reshaping those helpers would be a separate decision. Mixing it in here would make a mistake in the mapping harder to spot. The share path keeps its rule of pausing only when getPlayWhenReady() reports true. The restore path still seeks only if a player already exists. The player is created after URL extraction, so an early restore still leaves the saved position unapplied.

RegularVideoPlay has the same pattern in shareVideoTo, pausePlayer, resumePlayer, the listener registration, the restore seek and the saved position, so it gets the same mapping. Other player call sites elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down four things: pausing clears play-when-ready, resuming sets it, the share path pauses only while play-when-ready is true, and a saved position is applied by the restore seek when a player is present. It should also check that the registered listener still receives events such as errors.